The freight list shows the wrong payment icon. Rows should show the prepaid icon when the sender pays and the collect icon when the consignee pays. Right now the choice keys off the wrong field, so dispatchers can't tell from the list who is paying for a shipment.

In the delegate's bind code, the prepaid or collect icon is picked by comparing freight.getType() against "sender" and "consignee". The Freight model documents who pays through its payer field, described as "sender" or "consignee", so that is the field these strings belong to. The type field is probably inherited from Order and describes the kind of order, not who pays. That means the comparison most likely never matches, and rows fall through to the final else branch. I'll switch both comparisons to getPayer() rather than mapping the type onto payer values. The model already holds the right data, and adding a translation layer would only hide the mismatch.

The comment requiring every branch to set both icons still applies, because views get recycled. A null or unknown payer has to keep landing in the else branch, and TextUtils.equals handles null without trouble. It's worth checking the rest of the project for other callers that read getType() for payment meaning. A test should bind freights with payer "sender", "consignee" and null, and check each icon's visibility, including rebinding a recycled holder.